A query on a table whose script declares a partition size (`other:partitionsize`) does not use that size. A WHERE clause that bounds a date, time or timestamp column from below and above should make the driver read the range in chunks of that partition size, one request per chunk. This keeps large ranges within what the source returns at once. The rows must still match the bounds exactly, strict or inclusive, and a row on a chunk edge must come back once.

Today, when `SelectExecutor` builds the rows of a data source, it either runs a subquery, uses a cached value, or reads the table with the statement as it is. Nothing looks at the table's declared partition size. I am adding `rangeChunks`, which applies only when the select reads that one table with no join and the WHERE is an AND of two comparisons on one column. I swap the sides if the upper bound comes first. A `TableCatalog` finds the table and wraps it as a `PartitionedTable` when the `.rsd` script carries `partitionsize`. `IndexPlanner.forKind` then gives `TimeRangeSplitter` for DATE, TIME and TIMESTAMP columns and no split for other kinds. Each chunk comes back as a condition, and I write it as SQL with a new `FormulaRenderer`, which needs `Operator.getSymbol`. I parse that SQL back into an expression and read the table once per chunk. I skip joins and subqueries rather than push chunking into `readTable` everywhere, because their WHERE does not bound a single table.

Each chunk's condition is evaluated again on the rows read, because the source probably does not honour the condition itself. The edge case is a row exactly on a chunk edge. 02:46:40 is 10,000,000 ms, the first chunk's end at size 1, so the chunks must be half-open for that row to land in one chunk only. The test should pin down the request count: three for 00:00–06:00. It should also check rows 1;2;3 for that range, and 2;3 when the lower bound is strict and the upper bound is inclusive.